The in-app purchase popup code is hard to read and partly misleading. The class comment says the host must be a LessonsMenuFragment because showPackImages casts it, but no such cast happens any more. The cancel link is underlined by OR-ing a bare 8 into its paint flags. The pack-image code keeps a pointless alias of the host, makes a call whose result is thrown away, and casts values that are already strings. The popup should look and behave exactly as it does now, but the code and comments should say plainly what they do, so later changes are easier to make.

Today the popup underlines the cancelPurchase text by OR-ing 8 into its existing paint flags. The comment beside it only repeats that "flag 8 is added". Paint.UNDERLINE_TEXT_FLAG has the value 8, so I can use the named constant with no change in behaviour. The comment can then say that an underline is added, which is the real intent. That needs the Paint import.

In showPackImages, the code assigns host to a local LessonsMenuFragment named fragment, builds the PackImageSource from fragment.getHostContext() and fragment.imageCache, and then calls fragment.getHostActivity() and ignores the result. The alias adds nothing, so I will read host directly. The discarded getHostActivity() call looks like a plain getter, but I still need to check that it has no side effects before I drop it. The casts of packMetaData.packId to String in the packId assignment and in the contains, remove and add calls are probably redundant, since the field already seems to be typed as String. I will confirm that the field's declared type allows this.

The one edge case worth care is packs.remove. packs is a raw ArrayList, so it matters which remove overload is picked. With a String argument, remove(Object) is chosen whether or not the cast is there, so the current pack is still taken out by value and put back at index 0. The move-to-front only happens when there is more than one pack and the current one is in the list, and that rule stays the same. The early return when currentPackId equals packsResId also stays the same. The class-level comment claims a cast that is no longer there. I will reword it to say what showPackImages really depends on: the host fragment's image cache.

None of this should change what the popup does, so a test should pin that down. It should check that cancelPurchase has the underline bit set and keeps any flags it already had. For a pack whose first group holds several packs, it should check that the current pack ends up first and that no pack appears twice. It should also check that opening the same pack again returns early without reloading the images.